When a paged list in the facility search screen fails to load, whether from a network error or a timeout, nothing happens. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, the user gets no message, and the page counter has already moved on, so the next load skips a page. A failed load should clean up, tell the user, and let them retry the same page.

In SearchFacilitiesActivity, three request methods pass only a Response.Listener to the service. Their success callbacks end with plistview.onRefreshComplete(). On a Volley failure no error listener is registered, so that callback never runs. By the time the request fails, pageNo has probably already been incremented for load-more. As a result the dialog probably stays shown and the list is stuck mid-pull. I'll confirm the increment at the call sites.

I'm attaching an error listener to all three calls. Because they share pageNo and plistview, I'm making it a single field, errorListener, rather than three inline copies. It hides the dialog through MyApplication.hideDialog() and steps pageNo back only when it is above 1, so a failed first load never pushes it to 0 or below. It then shows "加载失败，请稍后重试" and calls onRefreshComplete(). This follows the pageNo-- guard the success paths use elsewhere. The service methods must accept an ErrorListener as an extra argument; the other list screens are being changed the same way, and I still need to check that those overloads exist. Tests should simulate a failure on page 1 and on page 2 and check that pageNo ends at 1 in both cases. They should also check that the refresh completes, the dialog is hidden, and the toast appears once.